The inline completion tests are flaky on slower or busier machines. They wait for completion reports with a short fixed window and long sleeps, so a report that arrives a little late makes the test fail. The "typing along" test can also pass without checking anything if the accept report has not arrived yet. The tests should be reliable on slow machines and still run quickly on fast ones.

The reports helper polls the server's CompletionModule reports for one file until there are at least count of them. It sleeps 1500 ms between polls and gives up after 5000 ms, so at most four looks happen. On a loaded machine the reports can come later than that, and the test fails on timing. On a fast machine every call still costs at least 1.5 s. I want a much longer deadline of 30 seconds and a short 100 ms poll, so a slow run has room and a fast run returns almost at once. This matches the other tests, which move from fixed sleeps to waits on a condition with generous limits.

In typingAlongIsNoIgnoreAndAcceptWordThenTabAcceptsTheRest, the test sleeps 3 s and then asserts that no report carries the completion's responseId. If the accept report is simply late, the test checks nothing real. So I first wait for one report on Follow.java, which shows the accept has been recorded. Then the existing sleep checks that no report tied to the typed-along completion shows up soon after.